String resources with arguments are formatted through three differently named helpers (getFormattedString, getFormatString, formatString), while plain strings use getString. Callers must remember which name goes where. One call, getString with arguments, should cover both cases across the app, with the same text shown as before.

In this adapter, the "and N others liked it" label is filled by passing news_praise_more and praise_num - 1 to ResourceUtils.getFormattedString. The view is hidden when praise_num <= 1, but the text is still set in that case, so the call runs for every item. Other screens do the same job through getFormatString or resource.ResourceUtils.formatString. I think these are probably the same operation under different names. I want one entry point that matches the familiar Android pattern of getString(resId, args...), rather than choosing one of the three existing names. The plain getString calls already in these files then read the same way as the formatted ones.

This is a rename at each call site, not a change in behaviour. The arguments and their order stay as they are. That includes the two-argument news_praise_and_fans call and the long countdown value in the splash skip text. Every caller of all three old names needs the switch, including ChatViewHolder, UserDraftActivity, SplashActivity, TrialActiveAdapter, MainActivity, LevelDialogActivity, UpgradeActivity and the about screen. I still need to check whether the old helpers can be removed once nothing calls them.

A test should pin down that getString with arguments produces the same text the old helper did. It should cover an integer argument such as news_praise_more, a string argument, and more than one argument.